Screens that override createDialog still declare it as returning the old CallRootView type from com.mimezo.tasks. The base fragment's dialog is really the ActionBar from com.mimezo.ui.ActionBar. These overrides should use the ActionBar type consistently across screens, so the override signatures and local variables match the base class.

ProfileLinkingScreen overrides createDialog. It calls super.createDialog, keeps the result in a CallRootView local, calls prepare() on it, sets onBackOrOutsideClick to a SwitchableAction wrapping a ConfirmationCallback, and returns it. The screen imports CallRootView from com.mimezo.tasks only for this. Once the base's return type is ActionBar, this override has to declare ActionBar too, or it no longer lines up with what super returns. The fix is to swap the import and change both the return type and the local's type to ActionBar. Casting super's result to CallRootView would hide the mismatch, not fix it.

The same edit is needed in every other createDialog override, both Java and Kotlin, for example PasscodeFragment, DiscoverFragment and FilterEditFragment. Any that remain should still be checked. I also need to confirm that prepare() and onBackOrOutsideClick exist on ActionBar. A test should build the screen's dialog and check that prepare ran and that the back/outside-click action is set.